Several resume and profile screens are meant to use data binding: basic information, my information, tag picking, upload resume, and edit information. Today the mapper returns no binding for any layout, so those screens cannot get their bindings. Each of these layouts should resolve to its binding.

Right now getDataBinder in DataBinderMapper switches on layoutId with no cases at all, so it returns null for every layout. The new and reworked activities call DataBindingUtil.setContentView and then use the result at once. BasicInformationActivity, TagPickActivitty and UploadResumeActivity all do this; TagPickActivitty, for example, calls setTagPicker and sets titleBack and tagPickSave listeners. With no mapping they would probably fail as soon as they open.

The fix I want is one case per layout, each returning its binding class: basic_information_activity, my_information_activity, tag_pick_activity, upload_resume_activity and edit_information_activity. The mapper is written by hand in the compiler's shape, so there is no generator I could run instead. That means I need imports for R and the binding package. Each binding class has to exist with a (component, view) constructor. I still need to check MyInformationBinding and EditInformationBinding, because I have not seen them used yet. A test should check that each of the five layout ids gives a non-null binding of the right type, and that an unknown id still gives null.